The VAT (tax) basis bottom sheet has to take its title and close button from the shared sheet header. Right now it refers to those header views by names the header binding does not expose. The result is that the sheet does not build, or it shows without a title and with a close button that does nothing.

In `onViewCreated` the sheet reads `tax_basis_type` from its arguments and falls back to "cash". It then sets the header title to `zohoinvoice_android_tax_basis` through `headerBinding.txtTitleTextView`. It also attaches a `TaxBasisClickListener(this, 0)` to `headerBinding.imgCloseIcon`. The sheet's binding (`RadioSheetBinding`) is now defined against the `radio_sheet` layout. It binds the `header` include via `FilterHeaderBinding.bind`, and the header probably names these views `titleView` and `closeIcon`. The old names therefore no longer resolve. I will point both usages at the header's actual names rather than give the header binding aliases, which would only hide the mismatch. I will keep the separate close listener and its mode 0 exactly as it is.

The radio buttons are now called `vatBasisAccrual` and `vatBasisCash`. Any later code in this fragment that still uses `optionOne` or `optionTwo` needs a look. I also need to confirm which button maps to "cash" versus "accrual". The binding stays nullable, so the safe calls still do nothing before inflation.

A test should check three things. The title shows the tax-basis string. Tapping close fires mode 0. The preselected option matches the argument, and it defaults to cash when the argument is absent.